The vertex editor sources write the editor's GUID out as the same literal string wherever they store, check or read per-object vertex data. They also fetch every prompt, tooltip and caption from the string table by a bare integer index. Nobody can tell what string index 15 or 28 is without opening the table. A typo in one copy of the GUID would quietly break saving and restoring vertices for that one path. The editors should name these values once, so that each call site says what it means and all of them stay in sync.

Today the main editor form calls bCAD.setObjectVertices and bCAD.chkObjectVertices with the literal "{870D0C90-F8B3-11d3-B067-0000E8DC4855}" in several places. These are the two branches that write selected vertices back to objects, the tc_obj branch that writes the eltextv triples, and findGUID, which clears the list when chkObjectVertices returns 1. SelVerts reads that data back with chkObjectVertices and getObjectVertices under the same literal. Storage and retrieval only line up because every copy of the string happens to be identical. A single mistyped character would make the writes and reads miss each other, and nothing would report an error.

Strings have the same problem. setLanguage fills the tab pages, the form caption, the save-vertices checkbox, the selection buttons, the transform buttons and the undo button from bCAD.stringTable.getString with numbers from 15 through 35. The individual editors use small numbers for their status prompts: 6 for the base point, 7 for the base line end point, 13 for the second point, and so on. Index 6 alone appears in VMovEditor, VScaleEditor and ShiftPointsEditor. A comment in RotPointsEditor even names "id 8" because the number says nothing on its own.

My plan is one holder, EditorGUID, with a single GUID constant. Then I add EditorString, holding named int constants for each string-table index. I use plain int constants rather than an enum because getString already takes an int, so the call sites only need a name swapped in and no conversion. I don't want a helper that wraps the bCAD calls either. That would move more code around than this needs, and it would hide the context argument.

Every name has to map to the index it replaces, with nothing shifted. In setLanguage, 15 becomes ID_SELECT_VERT and 16 ID_EDIT_VERT. 17 is ID_EDITOR_CAPT and 18 ID_SAVE_VERT_IN_OBJ. 29, 30 and 31 become the three vertex-selection tooltips. 21 through 28 become scale, move, rotate, twist, bend, taper, flatten and skew, in that order. 35 is ID_UNDO. butShiftR takes ID_TAPER_ED and butShift takes ID_SCEW_ED. That reads oddly against the button names, but it keeps the existing index mapping, and that is what matters. The spellings ID_SCEW_ED and ID_ROT_ANGEL are unusual, but they are only identifiers, so I leave them alone. The GUID value has to stay byte-for-byte identical. Objects saved earlier carry vertex data under that exact key, and it must still be found.

The other editors change in the same pass, so that no literal copy of the GUID or bare index is left behind. That covers SelVerts, SelObjsMul, VMovEditor, VScaleEditor, ShiftPointsEditor and RotPointsEditor, plus probably other editors I still need to go through. The RotPointsEditor comment that quotes "id 8" should lose the number once the constant carries the meaning. Afterwards I'll search the project for the GUID text and for getString called with a numeric literal, to confirm nothing was missed.

A test can't observe much here, since behaviour should not change. It should check that EditorGUID.GUID equals the original string exactly, and that each EditorString constant has the index its old call site used. A round trip is also worth pinning. Vertices saved through the main form's save path should come back through SelVerts' getObjectVertices, and findGUID should still clear an object whose check returns 1.